Analytics calls in the home-store surprise module go through the tracking API's single-letter methods, `TrackApi.z.g(...)` and `.P(...)`. Their names say nothing about what they do, which makes the call sites hard to read and to maintain. I want these calls, and the matching ones across the app, to use readable names, with no change to what is reported.

In the module, two reporting methods each build a params object with fields such as exposure_time and start_source. Each then calls TrackApi.z.g(20330L).P(analytics.typeId, analytics.eventId, params). Reading them, g fetches a tracker for an app id and P sends the event. Nothing at the call site says this. The same pattern repeats in adapters, providers, fragments and view models. Some of those use Q instead of P, and MessageFragment calls TrackApi.g directly rather than through z. So this is a codebase-wide rename, not a local fix.

Wrapping the calls in a local helper would only hide the unclear names. Renaming the API itself means getInstance and reportEvent for P, and trackEvent for Q. This file uses only P, so here the change is just g to getInstance and P to reportEvent. The arguments and the id 20330L stay the same. The tracking API's declarations, and any P/Q callers not yet covered, still need a look, because the project has to compile once the rename is in.